Several fragment tests each repeat the same loop to tap a home-menu entry by name. The copies have drifted: some read rows through the adapter, others through getItemAtPosition, and one matches by prefix. The wanted outcome is one shared way to tap a home entry by its exact name, so tests navigate consistently.

In this test, openTabs logs in and then finds the home ListView (R.id.listview). It walks every row, casts the row to MenuItem, and calls performItemClick on the row whose nameItem equals "MENU_VANBAN". After that it taps row 2 of listview_menu. NewsFragmentTest, WorkListFragmentTest, SendSMSFragmentTest, MeetingSheduleListFragmentTest, VBDiFragmentTest and VBDiDetailFragmentTest carry near-copies of that loop, and TTDHFragmentTest matches with startsWith("MENU_TT_"). Because the loop does not stop after a match, a prefix test could click more than one row.

I'll move the lookup into a Session helper that takes the activity and an exact item name. Each caller then becomes a single line, the MenuItem imports go away, and TTDH switches to its full name. Session already provides login, top and waitFor, so a shared helper belongs there rather than in a base class. The helper should probably fail loudly when no row matches, not silently do nothing. That way a misspelt name shows up as a clear error and not as a confusing failure later. The existing tests should keep passing, which shows that the navigation still lands on the same screens.